The mail sender misbehaves on retries and leaks resources. When a send fails, for example on a network error, the attachment files are already gone, so the retry that is meant to recover cannot attach them. The attachment cleanup also looks for files at the wrong location, because it ignores the report output directory the files live under. The two lookups of the report export number and the send-result number leave their database connections open. And a mail session can end up logging in with another sender's credentials. Retries should find their files, cleanup should hit the real files, connections should close, and each session should use its own sender.

Today `sendMailAndDeleteFile` calls `send` inside a try, rethrows any exception so `send(String)` records the failure and can resend, and calls `deleteFile(list)` in a finally block. The finally runs on failure too, so a resend after a network fault finds no attachments on disk. I move the delete to just after `send` inside the try, so it runs only when sending succeeds. The rethrow stays as it is, so the retry path is unchanged. One side effect is that a message that never succeeds keeps its files on disk. I accept that, because losing a retryable mail is worse. I also rewrite the method's doc comment, since it currently promises deletion even when sending throws.

The attachment delete loop takes `FileUtils.getFileFullPath(comUpldFileVO)` and passes it straight to `deleteEmailFile`. That path is relative to the report output area, so the delete misses the real file. I prefix it with `RPT_OUTPUT_PATH_SERVER`. I use `String.valueOf` so that a null constant gives a wrong path rather than a NullPointerException. I haven't confirmed that every row returned by `getComUpldFile` lives under that root. Other callers of `getFileFullPath` may already add the prefix, and I still need to look at them.

`getRptXptNo` and `getEmlSndRsltNo` chain `getResultSetFactory().getConnection().prepareStatement(...)`, so the connection is never held in a variable and never closed. They close only the result set and the statement. I keep the connection in a local and close it after the statement. I need to check that the factory hands out a new or pooled connection per call and not a shared one, because closing a shared connection would break other users. The closes still sit on the normal path only, so an exception in `executeQuery` skips them. Moving to try-with-resources is the obvious next step, and I note it for follow-up.

The two `MailSession` implementations keep the user id and password in instance fields. The anonymous `Authenticator` reads those fields only when the server asks for credentials. So a later `getSession` call on the same instance changes the login that earlier sessions use. Making them locals that the authenticator captures binds each session to its own sender, and the comments need rewording to say so.

Tests should pin down the following. A failing `send` leaves the attachment files in place, and a successful one removes them under the output root. Repeated lookups do not exhaust the connection source. Two sessions built from one instance with different senders each authenticate as their own sender.